The message-centre test checks that conversations can be pinned, deleted and opened, but it never checks the order-message area. A user who has no order messages should see "暂无消息" there. The test should cover that empty state so it does not silently break.

Right now the conversation-list test logs in, taps `iv_person` on the home screen to open the message centre, and checks the conversation order "DOCTOR_2", "adm1001", "DOCTOR_1". After that it goes straight to the popup actions, pinning and deleting. Nothing looks at the order-message section of the centre. So if the order placeholder never gets filled in, or shows the wrong text, the test still passes. I want to pin down the empty-state text "暂无消息" in `text_order_content` for a user with no order messages.

The text is probably set after an asynchronous load rather than right away in onCreate, so a plain assertEquals could race. I'll use the existing `waitFor` helper to poll until the TextView reads exactly "暂无消息". I'll put the check right after the order assertion and before the popups change any state. That needs an import of TextView. I'll also add "no order message yet" to the class doc, since the test now covers this case too.